The preview screen's click listener shows the wallpaper option sheet through opaque, hand-built fragment plumbing. It uses unreadable accessors, sets two unnamed flags on the sheet, builds a transaction by hand and marks it as allowing reordering. Nobody can tell what it does or safely change it. The sheet should open the standard way, still only once per tag, so the code is readable and in line with the other listeners.

Today the handler gets the activity's fragment manager through a short accessor, q(). It checks with F() whether a fragment tagged "OptionBottomSheetFragment" already exists. If none does, it sets C0 to false and D0 to true on the sheet, builds an a_2 transaction, sets its o field to true, and adds the sheet with g(0, sheet, tag, 1) before calling c(). What these flags and calls mean is unclear from the names alone. They look like the internals of a dialog fragment's show, but I'd rather not rely on that. Calling getSupportFragmentManager(), then findFragmentByTag with the same tag, then optionSheet.show(fragmentManager, tag) states the intent directly. It also leaves the add-and-commit bookkeeping to the dialog fragment, instead of keeping a hand-copied version that could drift.

Edge cases: the tag guard must stay, so repeated taps add the sheet only once. The listener must still be set to previewActivity before the sheet is shown. Other listeners are being moved off the same short-named types, so those imports go too. A test should click the control twice and assert that exactly one fragment with that tag is in the support fragment manager.